The loan API client is built without a JSON converter or an Rx call adapter. Any endpoint that returns a parsed response object or an Rx type fails when the service is created or called. Calls should return Rx streams and parse JSON bodies into model objects.

Right now the `LoanApi` singleton sets up a `Retrofit.Builder` with the OkHttp client and the base URL, then builds the service. There are no converter or call adapter factories. Retrofit's defaults only cover `Call` return types with raw `ResponseBody`, or simple built-in types. So any interface method declared to return an RxJava 2 type, or a POJO parsed from JSON, cannot be served. Retrofit throws when it tries to create the adapter or converter for that method. The `@FormUrlEncoded`/`@POST` methods are probably written that way, so this is the likely cause.

I'll register `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory.create()` on the builder. That keeps the current lazy singleton shape and avoids writing custom parsing for each call. The project needs the adapter-rxjava2 and converter-gson dependencies, which still needs a look in the build file. Gson ignores unknown fields, but mismatched types will still fail. A test should build the service and check that a form POST returning an Rx type emits a parsed object against a mocked JSON response.